The coroutine resume helper in CoroutineUtils uses a project-local unit type for its cancellation callback, instead of Kotlin's standard Unit. Callers that pass Kotlin lambdas, and code built on the real Kotlin runtime, can't interoperate cleanly. The helper should accept and produce standard Kotlin Unit values.

Today resumeInternal takes an onCancellation callback typed as UnaryFunction<? super Throwable, UnitValue>. It converts the result into state through StateConversions.toState together with that callback. Inside the dispatched path, after dispatched.delegate.resumeWith(result), it materializes UnitValue.INSTANCE. UnitValue duplicates what kotlin.Unit already provides. Other classes, such as ChildCancellationNode, FlagResetTask and UnitState, are moving to kotlin.Unit alongside this, so keeping UnitValue here would leave a signature mismatch for any caller that now produces Unit.

I import kotlin.Unit and change both the parameter's type argument and the local unit to Unit.INSTANCE. The behaviour of the resume and thread-context restore logic stays the same. I still need to check that StateConversions.toState and every caller of resumeInternal agree on the UnaryFunction<..., Unit> type, since a leftover UnitValue-typed callback would fail to compile. A test should confirm that a cancellation callback returning Unit is invoked on cancellation, and that a normal resume still delivers the result.